The ad reporting code names the same values differently from place to place. The ad source is called adChannel, adChannelInt or adChannel again. The page id arrives as placement or pageIdParam, and the load time as timeStart or startTime. Yet every one of them is stored under the AdEventKeys entries adSource, pageId and loadTime. Local variables and parameters should use the names of the keys they fill, so readers stop mapping between vocabularies. Reported behaviour must stay exactly the same.

Right now the AdRecordParser reads the integer under AdEventKeys.adSource into adChannelInt, turns it into a string called adChannel, and assigns that to builder.adSource. It then branches on adChannelInt to choose whether the placement goes to adMobUnitId, fbPlacementId, or whether the appId, appIdPs and referrer fields are copied. In AdReports, putLoadFailure takes placement, startTime and adChannel, which it stores under pageId, loadTime and adSource. Its Javadoc has to spell out that mapping for readers. reportAdLoad uses pageIdParam and timeStart. The confusion is about naming only. "Placement" is especially misleading, because placementId is a separate field.

I'll name things after the keys. That gives source (the int) and adSource (the string) in the parser, and pageId, loadTime and source in the AdReports methods. Then I can drop the Javadoc sentence that explains the old mapping. I'm leaving the comment that the parse time is used instead of the click time. Positional parameter order stays the same, so callers keep compiling and behave the same way.

The branch conditions still test 4, 10, 11 and 12, then 3, then 7. They must read identically after the rename. This is pure renaming, so I don't need new tests. The existing tests for parsing and for putLoadFailure should pass as they are, and they pin down that the map contents do not change.